The tag category page's share action no longer matches the code around it. It imports the share item from a package that no longer provides it. It fills fields the item does not have, stores the item in the wrong fragment property, builds the analytics info with the old parameter names, and calls the link-creation coroutine in its old form. The listener needs to be brought in line so the page builds and sharing a tag category yields a tracked link again.

Right now ShareLinkClickListener imports TagCategoryShareItem from app.sharelink.ShareLinks. It sets tags and tagsData on the item and assigns the item to fragment.modeListener. It passes queryParamName, queryParamCpc and queryParamCampaignName to AnalyticsInfo. It calls a function-style tagCategoryCreateLinkCoroutine. The fragment now declares lateinit var shareItem of type ShareItem.TagCategoryShareItem, so the import moves to app.link.ShareItem and the assignment goes to fragment.shareItem. The joined tag keys go into title, and the comma-joined keys into categoryId. I'm probably mapping those to the item's renamed fields by meaning, so I still need to check that createLink reads title and categoryId in the same roles the old fields had. AnalyticsInfo now takes source, medium and campaign, and I keep the same string resources in each slot. The coroutine becomes a class that I construct with the same arguments and run().

The order stays the same: the share item is stored on the fragment before createLink, and the launch stays in viewModel.viewModelScope so the work is tied to the view model and not the fragment. A test should check that clicking share sets fragment.shareItem with the joined and comma-joined tag keys. It should also check that the dynamic link parameters carry the app-sharing, cpc and tag-category strings as source, medium and campaign.